Tapping "Premium" in the app menu shows nothing, so users cannot reach the store to remove ads or unlock all text arts. That row should open the store dialog, which should close cleanly and open again on the next tap.

MenuList already keeps a showPremium state. It also puts MenuItemType.PREMIUM at the top of the list while either PurchaseState.adsRemoved or PurchaseState.talleTorUnlocked is false. The row probably sets showPremium to true when tapped, but nothing in the composable reads that flag, so the tap has no visible effect. The store UI already exists as StoreDialogs.StoreDialog and takes an onDismiss callback. So I only need to show it when showPremium.value is true and reset the flag in onDismiss. I could route to a separate screen instead, but the dialog already fits this flag-driven pattern and keeps the menu underneath.

For the dialog to be usable, a few things around it still need work. The store's close icon needs a content description so tests and accessibility can find it. The activity needs a billing client so product details can load. A purchase that is still pending must unlock nothing. A test should open the menu, tap Premium, and check the Store title and both product rows. It should then close and reopen the store, and check that the Premium row goes away once both products are owned.